Some local variable names in the math helpers say something different from what the variables hold, which makes the code harder to read and review. In the number formatting code, a variable called `upperLimit` holds a DecimalFormat pattern string, not a limit. In `adjustViewport`, `halfScreenWidth` holds the full width of the search window, and the window spans half of it on each side of the current extreme. Please rename these so the names match their contents. Behaviour, output strings and method signatures must stay exactly as they are.

There are two formatting paths. One formats `x` with a scientific pattern when the magnitude is 1e10 or more, and a plain pattern otherwise. The other picks among three patterns depending on whether the result is 1e6 or more, 1e-5 or less, or in between. Both put the chosen string into a local called `upperLimit` and pass it to `applyPattern`. The name suggests a numeric bound, but the value is a format pattern that depends on thresholds. A reader who sees `upperLimit` next to the `1e10` and `1e6` comparisons could easily take it for one of those thresholds. `pattern` says what it is and matches the argument name of `applyPattern`.

In `adjustViewport`, `halfScreenWidth` is set to `10.0D / ppu`. It is then used as the full span: tabulation runs from `valueX - halfScreenWidth / 2` to `valueX + halfScreenWidth / 2`. The comment above it already says "the window is halfScreenWidth wide", which contradicts the name. The name is also the only place a reader might think the window is twice as wide as it is. `windowWidth` matches how the value is used, so I'll update the comment along with it. The step `windowWidth / ppu` keeps its meaning. The comment's example of ppu=10 giving width 1, a window from x-0.5 to x+0.5 and step 0.1 still holds, because no arithmetic changes.

I could instead halve the value at assignment so that `halfScreenWidth` becomes true. That would change every expression that uses it, and the step along with them, so it risks a change in behaviour. It is also more than a naming fix needs. I'm keeping every expression the same and only changing identifiers. I'm also leaving `df2` and `df` alone, since those names do no harm.

Edge cases don't move, because no values or conditions change. A magnitude exactly at 1e10 still gets scientific form, because the check is `>= 1`. In the second path, the 1e-5 check is applied last and still wins for zero, giving "0E0". A negative ppu still reverses the window, and `tabulate` still throws as the comment notes. The variables are all method locals, so nothing outside these methods refers to them and no other code has to change. The comment in the second formatting path doesn't use the old name, so it needs no update.

Tests should pin the outputs the comments promise, so the rename can be checked as behaviour-neutral. The first path should give "1.2345678901E10" for 12345678901 and "0.5" for 0.5. The second should give "2.5E6" for 2500000, "0E0" for 0 and "0.00002" for 0.00002. For `adjustViewport`, a test with ppu=10 should check that the extremes are found from a window of width 1 with step 0.1.